When a popover opens to the left or right of its anchor, the arrow is not drawn where it should be. It should sit on the side edge that faces the anchor, at the anchor's vertical centre, and stay inside the bubble. Top and bottom popovers already do this.

In arrowMatrix, childTop starts as arrowMargin and childLeft as the smaller of arrowMargin and top minus contentOffset. The names are unclear: going by the doc comment, childTop is the tip's horizontal position, and childLeft acts as the vertical one for side arrows. RIGHT only repeats the same childLeft clamp and rotates by 180, keeping childTop at arrowMargin. LEFT probably has no case of its own. For both sides, the tip's x therefore comes from a margin that was meant for top and bottom arrows. In PopoverWindow, applyArrow returns early for any gravity other than TOP or BOTTOM, so the margin never gets set for side popovers.

My fix gives LEFT a childTop of padding*0.3 + cornerRadius. RIGHT gets the same distance measured in from the right edge, using left, which onDraw passes as the canvas width. I keep the clamped arrowMargin for y, so the tip stays contentOffset above the bottom. Doing it inside arrowMatrix keeps every arrow side in one switch and matches how BOTTOM already mirrors TOP. In PopoverWindow, side gravities also need an arrow margin. I will pass half the content height minus params.offsetY, because the window is centred on the anchor and then moved down by that offset.

A test should use padding 10 and radius 8. It should check that the LEFT tip x is 11 and the RIGHT tip x is width minus 11. It should also check that y is clamped when arrowMargin exceeds height minus contentOffset.